On devices older than Android 8.0, the luck content in DogActivity is built from a date of "0-0-0" because the year, month, day and hour are never filled in. Users on those releases should get content based on the real current date and hour, the same as users on newer devices.

Right now initLuckContent sets year, month, day and hour to 0. It fills them in only when Build.VERSION.SDK_INT is at least O, because LocalDateTime exists only from API 26. Below that, nothing overwrites the zeros, so the date string built afterwards comes out as "0-0-0". The fix is to give the pre-O path a fallback. I'm using java.util.Calendar because it is available on every API level. Pulling in a desugaring library or a backport just for one date read would be heavier than this method needs.

The trap is that Calendar.MONTH is zero-based, while getMonthValue returns 1 through 12. I add 1 to keep the two paths consistent. For the hour I read HOUR_OF_DAY, not HOUR, so it matches LocalDateTime's 0–23 range. The string formatting stays as it is, unpadded. A test on a pre-O configuration should check that the month and hour match what the O path would produce for the same moment, especially in January and at midnight.